The app still reaches the mobile service over plain http. Values with accented or other non-ASCII characters come out garbled after encryption. Failed image downloads leave no trace, which makes missing product images hard to track down. The service should be reached over https, encrypted text should survive intact, and download failures should show up in the debug log.

In MSHTTP the three base URLs, staticBaseUrl, dynamicBaseUrl and baseUrl, all start with http, so every request built from them goes out that way. I am changing only the scheme, to https. Host and paths stay the same. The encryption helper calls value.getBytes("ASCII") before cipher.doFinal. Java swaps any character that does not fit ASCII for a question mark, so names or mails with accents lose information before they are ever encrypted. Encoding with UTF-8 keeps those characters, and for pure-ASCII input the bytes are unchanged. The IV is still read as ASCII; I am leaving that alone. Whoever decrypts on the server probably has to read the plaintext as UTF-8 too, and that still needs a look.

The image download catches Exception and does nothing, so it just returns false. MSFileManager's background loop calls downloadImage and skips the image on false, with no sign of why. Logging ex.toString() under the existing "productsLog" tag keeps the boolean contract and gives a clue. A test should show that encrypting a value containing non-ASCII characters decrypts back to the same string.